The tests for the main screen, the Mine tab, the withdraw flow and the WeChat sign-in answer post and check RxBus events by bare numbers (2, 4, 6) and read the WeChat code from preferences under a literal key. Their header comments also carry "Job N" labels that mean nothing to a reader. Anyone reading a test has to know by heart which number means what. The tests should refer to events and preference keys by their named meanings and describe themselves plainly, so they stay readable and follow the app if the values ever change.

Today these tests post `new EventBean<>(4, null)` to switch to the Mine tab, `6` to trigger a message reload, and they expect `2` when the user info should be refreshed. The WeChat tests read `SpUtils.getParam("wechat_code", "")`. None of that says why a number or key is used, and the class Javadocs open with "Job 6", "Job 9" and the like, which are opaque labels. The behaviour is fine. The problem is that the meaning lives only in the reader's memory, and a test that hardcodes a value quietly drifts if the app's value moves.

I'll use named constants on `EventBean`: `REFRESH_USER_INFO` for 2, `TO_SHOP` for 4 and `REFRESH_MSG` for 6. For the preference key I'll use `AppConfig.TAG_WECHAT_CODE`. That needs a new import in WithdrawTest and WXEntryActivityTest. The tests should reference the same constants the production code uses. Defining local copies in the tests would just repeat the magic values. I still need to confirm that the app side posts and subscribes with these constants and that their values match the old literals. Otherwise the ordered event-list assertions, such as REFRESH_USER_INFO, REFRESH_MSG, TO_SHOP, REFRESH_USER_INFO in the tab test, would break.

Along the way I'll drop the "Job N" prefixes from the class comments. In MineTest I'll rename `mineReloadsOnEventTwoAndOnResume` to `mineReloadsOnRefreshUserInfoAndOnResume`. I'll also update comments that mention "event 4" or "event 2" to use the names. No assertion changes meaning: the same sequences, counts and preference values are pinned, only expressed by name. That keeps the ordering checks and the "code cleared after bind" check exactly as strict as before.